When another member enters a room and then sends a big gift, the room owner's screen should show two things. The chat needs a "欢迎…进入房间" welcome line, and the headline marquee needs to scroll the announcement: sender, the room name as the server gives it, receiver, the gift's picture and the number sent. Right now the headline does not reliably appear for these socket messages. The gift bean seems unable to hold every form the server sends in its `type` field. Big-gift headlines are a visible, social part of the room, so they need to work and stay covered.

The gift socket payload is decoded into SocketGiveGiftBean, and its `type` field is declared as an Int. Per its new doc comment, the server uses that field for the gift's type, where 1 plays the banner. A queued "refresh2" entry instead carries that name, a string, in the same field. A strictly Int field probably makes decoding of such an entry fail or go wrong. That would stall the headline queue, so the marquee never shows even though the gift went through.

I want one bean to describe both kinds of entry, so I am widening `type` to `Any?` rather than adding a separate bean for refresh2 entries. A String field would also hold both, but numeric values would then arrive as strings and every comparison would change shape. `Any?` keeps whatever the JSON had. The cost is that every reader of `type` that currently treats it as an Int, such as the check for 1, needs a look. Those readers must handle a number that may come back boxed, and they must not crash on a string.

The welcome line and the headline both arrive over the room's websocket, so a test needs a second client that behaves like another phone. I am adding a small helper, `joinGroup`, that opens a WebSocketClient against `server.wsUrl()` with the user's token. On open it sends a `joinGroup` message naming the room, and it blocks until connected. Doing this through the real socket exercises the same path the app uses, which is better than injecting a message straight into the view model.

The test, c21_joinAndBigGiftHeadline, enters the owner's room as one user and has a second user join through that helper. It first waits for a RoomChatMessage row whose content is exactly "欢迎" plus the joiner's nickname plus "进入房间". Then it calls `newGiveGift` from the joiner to the owner with gift 5 and number 1. Next it waits until `cl_marquee` is visible and has text, closes the socket, and takes a screenshot. The welcome row must still be present after that. The exact headline string is pinned: joiner's nickname, "在", the room name read back from the server's room record, "， 赠送给", the owner's nickname, "礼物， ", the object replacement character where the gift image span sits, then "×1！".

I am taking the room name from the server's record, not from local state, so the test shows the marquee uses the name the server supplies. Matching the full text with the \uFFFC placeholder checks that the picture is inlined at the right spot without comparing bitmaps. Closing the socket before asserting keeps a lingering client from leaking into later tests.